When fetching hotel details fails with anything other than a JSON error, the details task still finishes normally and opens the details screen with no data instead of showing the error. The shared list of displayed image URIs also grows with a duplicate entry on every reload of the same image. Any failure should show the error, and each URI should be recorded only once.

In the details task's background work, the JSONException branch dismisses the dialog and calls cancel(true), so onCancelled shows the error. The generic Exception branch only prints the stack trace. The task is then not cancelled, hotelData stays null, and onPostExecute sees isCancelled() as false and calls showHotelDetailsFragment with null. The smallest fix is to call cancel(true) in the generic branch too, so that every failure takes the same path. I am leaving dialog.dismiss() out of that branch, even though onPostExecute, which dismisses a dialog that is still showing, is not called once the task is cancelled. Whether onCancelled also dismisses it is something I still need to check. After this, onPostExecute runs only when the details actually came back, and I will update the comments on both methods to say so.

In the image loading listener, displayedImages is static and synchronized, and each completed load appends its URI unconditionally, so duplicates build up. A contains check before the add keeps one entry per URI, recorded on first load. Switching to a set would change the field's type, and other code probably relies on it being a list, so a guarded add is the smaller change. The same guard goes into the listeners in RoomTypeListAdapter and MyBooksListAdapter. Tests should check that a non-JSON exception leads to cancellation and no fragment, and that loading one URI twice leaves a single entry.